In the RSS feed list, an item that has no publication date or no description can show the date or summary of a different article when rows are reused while scrolling. Each row should show only its own item's data, with those fields blank when the item has none.

Right now the binding code in RSSAdapter wraps pubDate and description in a null-safe let. When an item has no date, rssListItemDate or rssVisualItemDate is never assigned. The same happens to rssListItemSummary when there is no description. Because RecyclerView reuses view holders, those TextViews keep whatever the last item bound there had, so old text from another article shows up. Simply clearing the views before binding would work, but it spreads resets around. Turning the nullable value into an empty string with orEmpty() keeps the existing branch logic and always writes something.

With an empty string, the length > 16 check fails and the else branch handles it, which probably just assigns the string. Html.fromHtml on an empty string gives empty text. The visual holder's description handling, if it has any, still needs a look, and so do other places that read these fields. A test should bind an item that has a date and summary, then rebind the same holder with an item where both are null, and expect empty text. It should also check that a date longer than 16 characters is still cut to 16.